When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, its IOC-annotated view fields still point at the old, detached views. Updating those fields then changes nothing on screen. Each new view hierarchy should get its own freshly bound fields.

Right now `iocView()` scans the concrete class's declared fields and only binds those with the `IOC` annotation whose current value is null, using `rootView.findViewById(id)`. A fragment instance can outlive its view, because Android destroys and recreates the view while keeping the fragment. On the second pass the fields are already non-null, so they are skipped and keep referencing views from the previous `rootView`. Those stale views are what callers then touch.

The fix is to drop the null check so every `IOC` field is reassigned whenever injection runs against a new `rootView`. I could null the fields out when the view is destroyed, but that needs another lifecycle hook. Always rebinding is simpler, since `findViewById` is cheap. The side effect is that a field a subclass sets by hand before injection now gets overwritten, which is probably acceptable for annotated fields. I also update the Javadoc and the inline comment to match. A test should recreate the fragment's view and check that each annotated field refers to a view inside the new `rootView`.